In SettingsFragment, two component fields have names that describe the wrong thing. The PushComponents instance is called profileSettings and the BeaconComponent instance is called bluetoothSettings. A reader of the location-push and beacon toggle code is led to think these are profile or Bluetooth settings objects, when they are the push and beacon components fetched from ProductBase. Please give these fields names that match their types, so the settings screen reads correctly and is easier to maintain. Behaviour must stay exactly the same: no change to toggles, permission handling or what gets persisted.

In onCreate, the fragment pulls three components from ProductBase.getInstance(). AnalyticsComponent is stored as analyticsComponent, which is fine. PushComponents goes into a field named profileSettings, and BeaconComponent goes into bluetoothSettings. Both names are misleading. The beacon field is used to call getBeaconManager().isStarted() when computing the switch state for the ALL_GRANTED and PARTIAL_GRANTED statuses, and getBeaconManager().setEnabled(checked, checkBox::setChecked) in requestBluetoothState. The push field is used for getInboxConfig().isPushLocationEnabled() and several setPushLocationEnabled calls inside the permission callback.

Nothing about those calls is related to a "profile". The Bluetooth name only loosely fits because beacons use Bluetooth, and it hides that the object is the whole beacon component, not a settings holder. The cause is purely naming, so the fix is a rename to pushComponents and beaconComponent. These mirror the type names the way analyticsComponent already does, which is the convention the class itself suggests. I considered storing only the sub-objects the fragment uses, such as the beacon manager or the inbox config. I'm rejecting that because it would change when getBeaconManager() and getInboxConfig() are evaluated, and this task should not alter behaviour.

Both fields are private, so the rename stays within this class. I need to update every reference: the two declarations, the two assignments in onCreate, the beacon reads and the setEnabled call, and every push reference. That includes the one in the status switch and the three setPushLocationEnabled calls in the permission lambda (the true branches under ALL_GRANTED and the in-use fallback, plus the false branch in the else). Some uses qualify with this and some don't; I'll keep each as it is. The javadoc and comments around these fields don't mention the old names as far as I can tell, but I should grep the class for any leftover mention of "profileSettings" or "bluetoothSettings" in comments or log text. Because the fields are private, no other file should break, though a project-wide search is cheap insurance.

There is no logic change, so no new test is strictly needed. Existing settings tests, if any, should still pass. A useful check is that toggling the beacon switch still calls setEnabled on the beacon manager. The location-push toggle should still write true on full or in-use grants and false when unchecked.